Toasts throughout the app call `ToastUtils.showShortSafe`, which the toast utility we rely on probably no longer offers or no longer wants used. Every message, such as "请选择收费方式", "鱼种不能为空" and "已存在", should keep showing exactly as it does now, as a short toast. The app needs to build and run cleanly against the current utility.

In this activity, `ToastUtils.showShortSafe` is used in three kinds of check. It appears when no charge type is selected in the confirm click handler. It appears when the species dialog content is empty. It appears with "已存在" when the entered amount already matches the name or price of an entry in the charge lists, such as `heavyPriceList` for `TYPE_HEAVY`, and that branch returns so the dialog stays open. The same call appears in many other classes, including `BaseActivity`, presenters, popups and callbacks. The cleanest fix is to move every call site to plain `showShort`. Keeping a local shim named `showShortSafe` would only preserve a name the utility probably no longer stands behind.

Nothing else in the logic changes. The texts, the early returns and the list checks stay the same. One call passes a string resource id (`R.string.network_error`), so `showShort` needs an int overload, which I still have to confirm. Some callers, like `DownloadCallback.onError` and request failure callbacks, may run off the main thread. I need to check that `showShort` posts to the UI thread itself, since that is what the "Safe" variant guaranteed. A test should confirm that each validation path still shows the same text. It should also confirm that a toast raised from a background callback does not crash.